The older scan screen cannot get the decoded text from the camera. Every result goes straight to the SDK's own handling. That screen needs to receive each decoded code itself, so it can show or act on the result. When no screen asks for results, scanning should behave as it does today.

Today CameraManager.init() builds the handler, the auto-focus callback and PreviewFrameCallBack, and nothing lets a caller register for results. After the decode checks, PreviewFrameCallBack always sends the text on. When CameraSettings.decodeType is 1 (the barcode and QR code mode) it goes to ScanManager.fireListeners; otherwise it goes to SdkAuthenticator.submitCode. I will add an init overload that takes a CameraDataCallBack. It runs the normal init and then stores the callback in a package-visible field, so PreviewFrameCallBack in the same package can read it through the CameraManager singleton. Each of the three send points will hand the text to that callback first and fall back to the existing path only when no callback is set.

Handing off in place of the usual path keeps the default behaviour unchanged. The callback runs on the decode thread, so the screen has to post to the main thread itself. The plain init() does not clear the field. On the singleton, an old callback probably survives a later plain init(), and that still needs a look. A test should take the stored callback, call handleDecode, idle the main looper and check what the screen does.